The home screen binding class, like several other generated binding classes, is written against helper types and signatures that do not line up with the standard AndroidX data binding library. It maps views through a separate inflater helper and imports an includes helper. Its field-change override takes its arguments in a different order, and its lifecycle setter uses an unclear lifecycle type. The class should compile against the real ViewDataBinding and LifecycleOwner APIs so the home screen binds and follows its lifecycle correctly.

Today HomeScreenBindingImpl's public constructor calls BindingInflater.mapBindings(rootView, 16, INCLUDES, VIEW_ID_MAP). It overrides onFieldChange with the object reference first and the field id second, and setLifecycleOwner takes an androidx.lifecycle.x_2. None of this matches ViewDataBinding. There, mapBindings probably takes a DataBindingComponent first, onFieldChange takes (int localFieldId, Object object, int fieldId), and the lifecycle setter takes LifecycleOwner. I point the constructor at ViewDataBinding.mapBindings and pass null for the component, since nothing here supplies one. The slot count of 16 and the INCLUDES and VIEW_ID_MAP tables stay as they are. I reorder the onFieldChange parameters so the override actually matches. The body already switches on fieldId and keeps doing so. I type setLifecycleOwner's parameter as LifecycleOwner, and it still forwards the owner to appBarMenu and the other includes. The binding.BindingInflater and includes.IncludedLayouts imports go away.

The companion bindings (IncidentListBinding, IncidentDetailBinding, NotificationsListBinding, RecallListBinding) get the same treatment. IncidentDetailBinding also swaps i0_2 for MutableLiveData. Whether HomeContentBinding itself extends ViewDataBinding, and whether anything else still references BindingInflater, needs a look. A test should inflate the home screen and check that each of the 16 mapped slots resolves. It should also check that a change on field ids 0 to 2 at index 0 marks the binding dirty, and that the includes receive the lifecycle owner.